The health plan screen still uses the old in-app action bar and calls whose names say nothing: the pull-to-refresh finish call is C(), and the log call is Logger.c. The listeners handed to the action bar also use different method names from screen to screen. We want this screen, along with the other screens, to use the shared action bar widget and its one listener contract. Refresh completion and logging should go through the libraries' readable methods. That way the screens build against one consistent API, and readers can tell what each call does.

Right now HealthPlanFragment imports ActionBar from com.elvitec.android.health.view. It passes an ActionBar.ActionBarListener to setViewPlusAction, and that listener's performAction starts MyMessageActivity. In both callbacks of the plan request, onResponse and onError, it ends the refresh with ptrFrameLayout.C(). In onHiddenChanged and onResume it logs through Logger.c. What C and c mean is unclear from the names. The readable calls I intend to rely on are PtrFrameLayout.refreshComplete and the logger's debug method d, which probably fits these diagnostic lines.

The underlying need is consistency. Across the screens, the anonymous listeners implement performAction, onClick, onPlusClick or onAction, and getIconRes or getPlusIconRes, all for the same two roles. The widget in com.elvitec.android.widget defines ActionBar.Action with performAction(View) and getDrawable(). I am switching the import and the listener type to that rather than adapting the old view class, because every screen is being moved to the same contract. Keeping two action bars would just preserve the drift. In this fragment the listener body already uses performAction, so the type name changes and the click behaviour stays the same. I still need to check that its icon method is the one the new interface declares, getDrawable.

The refresh edge case has to survive the rename. The comment in onResponse says completion runs first, before Gson parsing, so a parse exception or a null entity from an empty body cannot leave the header spinning. onError has to make the same call after its toast. I keep both call sites exactly where they are. The onHiddenChanged and onResume logic is unchanged apart from the log call: the help overlay opens only on the change from hidden to shown, and the refresh and badge update are skipped while hidden.

Other files need the same treatment. KYHealthThirdReportActivity, EveryDayFragment and BloodLipidResultActivity also need the new import and the Action type. They also need the header registration renamed to addPtrUIHandler, the Glide chain rewritten as with/load/apply/placeholder/into, and RxPermissions' j renamed to isGranted. A test should confirm the plus action opens MyMessageActivity. It should also confirm the refresh header completes both on an error and on an unparseable or empty response.